The profile header has no way to go back to showing no user. When the header is reused, for example after a profile is closed or before the next one loads, the previous user's name, letter, tagline, counts, colour and buttons stay on screen. Callers need a way to clear it to an empty state with both the follow and settings buttons hidden. The header also has to read the follow state and follower count under the user model's current field names.

Today the header fills itself only through the user setter, which reads u.username straight away. Passing null there would fail, so the header cannot be emptied that way. A separate public clearing method is cleaner than teaching the setter to accept null. It sets user to null, blanks the letter, username and tagline views, sets both counts to zero, passes an empty string to setProfileColor and hides followButton and settingsButton. I still need to check that setProfileColor copes with an empty string. I also need to check that the follow callback, which dereferences user, cannot run after a clear while a follow task is still in flight. The new FollowClickListener cancels a pending task only on the next click, so a late result could arrive after user is null.

The follow callback and the setter use isFollowing and followersCount. The user model is probably moving to followed and followerCount, so every read and write here has to switch to those names. Other users of the model will need the same look. The counting logic keeps its guard: followerCount changes only when followed actually flips, and followingCount stays untouched. Tests should check that a repeated FOLLOW raises the count once, that UNFOLLOW lowers it once, and that a clear leaves all texts empty, both counts at zero and both buttons gone.